The dependency-injection module that the app component uses to build the Starter, the Initializer, the crash-handler Setup and the AnalyticsSdk is called LocalStoreModule, yet nothing it provides is about local storage. Every one of those bindings is app start-up work. Anyone reading the component or the factories is misled about what the module is for, and may look for storage code in the wrong place or add unrelated bindings to it. The module should have a name that says it holds start-up bindings. Nothing about how or when those objects are created should change.

Today AppComponentImpl keeps a LocalStoreModule in its Builder. If none is supplied, build() creates a default LocalStoreModule. The component then passes that instance to four factories, each wrapped in DoubleCheck.provider together with the application provider: StarterFactory, InitializerFactory, CrashHandlerSetupFactory and AnalyticsSdkFactory. Each factory holds the module in a field called module. Its proxy method fetches the Application first and then calls the matching provide method on the module, with a null check on the result. So the module's real job is start-up setup, and the word "local store" describes none of it.

The cause is only the name. The wiring is correct, so I want a pure rename to StartupModule, with no change to behaviour. Another route would be to leave the class as it is and add comments explaining it. That leaves the misleading name at every call site, so I am not taking it. Splitting the four bindings into separate modules would also be possible, but it changes the graph's shape and is more than this needs. The rename keeps every binding, every scope and the order of initialisation as they are. In particular, DoubleCheck still memoises each binding per component, and the module is still read from the builder once, during initialize and initializeRemaining.

The rename has to reach every place that refers to the type. In this component that means the import, the Builder's private field, the null-check default in build(), and the four create calls split between initialize and initializeRemaining. In the four factory classes it means the field type, the constructor and create parameters, both proxy overloads, and the class comments that name LocalStoreModule.provideStarter and LocalStoreModule.provideCrashHandlerSetup. The module class itself probably needs its file and class renamed. I also still need to check whether AppComponent.Builder exposes a public setter taking LocalStoreModule, since callers or test code would then have to change too. The same goes for the @Component modules list and any test doubles that subclass the module.

For edge cases, the default path matters most. When no module is passed, build() must still construct one, or every start-up binding would fail with a null module. Inside the factories the parameter names change to startupModule, and the field inside each factory stays module. Some names remain untouched: appConfigProvider, appDataProvider, appApiProvider and appNetworkProvider, plus the comments that call these objects "stores". I am not treating those as part of this task, but they are worth a look afterwards.

A test should build the component without passing any module and resolve the Starter, Initializer, Setup and AnalyticsSdk bindings. It should check that each comes back non-null and that repeated get() calls on the same component return the same instance. If the builder accepts an explicit module, a second case should pass a custom StartupModule and confirm that its provide methods are the ones called. Finally, the whole project should compile, which shows that no reference to the old type name is left anywhere.